Several calls in the app pass bare integer literals where Android defines named constants: the mode for getSharedPreferences, Toast durations and View visibility values. This makes the code hard to read and review. The calls should use the framework's named constants, with behaviour left unchanged.

In VerifyClickListener, the branch that is not the register path reads the QQ openid with getSharedPreferences("qqInfo", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears where QqLoginListener writes the "qqInfo" preferences and where the "userInfo" preferences are opened or cleared. Elsewhere, Toast.makeText receives 0 instead of Toast.LENGTH_SHORT, and setVisibility receives 0 and 8 instead of View.VISIBLE and View.GONE. I am replacing each literal with its named constant and adding imports for android.content.Context and android.view.View where a file lacks them.

The constants resolve to the same values, so the compiled behaviour should stay identical. Both sides of the "qqInfo" handoff still use the same file in private mode. I am deliberately leaving the surrounding logic alone. There is nothing new to test here. A quick check that the openid is still read back after QQ login would confirm the app behaves as before. Other files probably contain similar literals that still need a look.